After MainActivity closes, its 30-second user-data refresh keeps running. It keeps requesting the page and holds the activity in memory. Also, when an HTTP response is not successful, its body is never consumed and the connection stays tied up. Once the screen is destroyed it should stop polling, and every response should be released.

MainActivity schedules a repeating refresh through its `handler`. It is probably the same self-reposting pattern the service uses, on roughly a 30-second cycle. `onResume` calls `fetchUserData()` again. Nothing ever cancels the pending callbacks, so after the user leaves via the back dialog and the activity finishes, the loop keeps firing network requests. It also keeps a reference to the dead activity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending runnable without tracking individual Runnable references. In the OkHttp callback, a successful response is read. The failure path never touches the body, so I'll call `response.close()` at the end of `onResponse`. The same two fixes apply to ServiceALS.

One edge case: a request already in flight when the activity is destroyed can still deliver its callback. Removing the callbacks only stops future scheduling.

The test should cover one flow: drive the activity through setup, consume the initial request, then pause, stop and destroy it. After idling the main looper past 30 seconds, it should assert that no further request reaches the server.